Several Robolectric tests each hand-roll the same simulated finger drag on a swipe-refresh layout: one pulling up to load more, one pulling down to refresh. Two of them also repeat the same observer that records which adapter ranges get inserted. The copies are easy to get subtly wrong and clutter the tests. These gestures should be available once, to every job test, so new pull-to-refresh tests stay short and consistent.

Today SecondHandTest, CompaniesTest and ResumeTest each loop from y=700 down to 100 in steps of 100, sending ACTION_DOWN on the first point and ACTION_MOVE after that, then an ACTION_UP at 100. CoinsTest does the mirror image, from 100 up to 700. SecondHandTest and CompaniesTest also register an AdapterDataObserver that appends start and count to a list on each onItemRangeInserted. The code is the same each time except for direction, so I'll put two static helpers in JobTest beside row and touch. drag takes the view and the from and to Y, derives a ±100 step and sends the same event sequence. insertedRanges registers the observer and returns the live list. The callers then lose their MotionEvent and ArrayList imports.

One parameterised drag is better than separate up and down helpers, because the only thing that differs is the sign of the step. The loop stops on exact equality with toY plus the step, so the distance must be a multiple of 100, or it never ends. The current callers all use 600. Equal endpoints still send a single DOWN and then the UP. A test should show the refactored tests keep their assertions: inserted stays [1, 1], and uc/coinLog and uc/applyJob are each hit twice.